The keyword upgrade leaves a keyword library row untouched when it already holds only some of the keywords being added. For example, a row with "招待-烟酒" never receives "KTV" and "返利". Any row that lacks some of the new keywords should end up holding the merged set, so upgrades finish the job.

In createUpdateSql, I record the size of keywordSet before merging the old keywords into it, and I queue an update only if the merged size is larger than that. That test really asks whether the old row has keywords that are not in the new set. It does not ask whether the row gains anything. A row holding a strict subset of the new keywords merges to exactly the new set's size, so it is skipped even though it is missing entries. A row that already has every new keyword plus extras of its own gets rewritten for nothing.

The correct baseline is the old set, so I take oldSet.size() before calling addAll. I then write only when the union is larger than what the row already stores. If the row already contains everything, the sizes are equal and I skip it. If the row has extras and is also missing some keywords, it still updates. The test should insert a library row with "招待-烟酒" and then assert that it ends up with 招待, 烟酒, KTV and 返利.